The shared base class for our fragments has fallen behind the helper and library APIs around it. It still calls helpers through old instance accessors and free functions, dialog methods under unclear short names, and repository properties that have since changed, so it no longer fits the rest of the app. The new ticket detail screen and other subclasses also need common behaviour that the base lacks: an opt-in toolbar back button, a portrait orientation lock, a way to bring back chrome after hiding it, hiding only the toolbar, and a hook to drop cached views. Without this, each screen duplicates the work.

The base fragment currently reaches GeneralUtil and SiftHelper through an `instance` accessor. It passes itself or the activity as the first argument to the free functions showFragmentErrorAlert and tintActivityChrome, and calls tintDrawable, getFragmentDrawable and tintButtonsOnShow as free functions. It reads `repository.currentUser` and `repository.territories`. The DialogFragment and FragmentManager members it uses have unclear names: e0(), d0(), p0, n(), k(), and single-letter AlertDialog builder calls such as h, o, k and d. The helpers and the repository have moved on. SiftHelper is called directly elsewhere, for example in GoldstarBaseActivity, and the repository exposes getCurrentUser(). So this class has to use the same forms to stay consistent.

The simplest fix is to move everything to the readable forms. That means showsDialog, dialog, show, beginTransaction().remove().commit(), setMessage, setPositiveButton, setNegativeButton and setCancelable, isFillEnabled on the animations, and requireActivity() in onCreateDialog. The helpers become receiver-style calls: tint, getDrawableCompat, tintButtonsOnShow on the built dialog, and tintActivityChrome on the nullable activity. A thin compatibility layer would also work, but it would keep the unclear names alive in the one class every screen inherits from. The login fragment is now added through addToParentManager instead of showLogin. I need to confirm LoginParentFragment really provides that method.

The reflective show paths need the most care. Both show(transaction, tag) and show(manager, tag) write private DialogFragment fields by name. If any name is absent, getDeclaredField throws and the code falls back to super.show. Flags already written stay written. With the current unclear field names ("o2", "p2", "n2", "q"), the lookup probably fails on the first field every time. That would mean the custom path never runs and every dialog silently takes the fallback. I'll switch to mDismissed, mShownByMe, mViewDestroyed and mBackStackId, and keep the order as it is: two flags before transaction.add, one after, then the int from commit() is stored and returned. I should still check that these names exist in the fragment library version we ship.

Three behaviour changes need thought. onResume used to look up the selected territory id inside the full territory list, and got null when nothing matched. That list is now only available through suspend calls, so I'll pass repository.getCurrentTerritory() to trackScreen. That is the stored territory, or null when none is selected. The dialog-sizing block now calls isPortrait(activity) instead of the old null-safe extension. I need to check that the function treats a null activity as "not portrait", as the old `?: false` did. onCreateDialog now throws if called while detached instead of passing null, which I think is acceptable there.

For the new subclasses, I'll add these. A `showsToolbar` flag, false by default; when true, onViewCreated calls addBackButtonToToolbar before the back-press callback is registered. lockOrientation, which sets portrait on the activity. showChrome, the exact inverse of hideChrome for the toolbar and the view with id 2131363174. hideToolbar, which leaves that view alone. An empty open clearViewCache for subclasses that cache lookups. The back button icon now comes from getDrawableCompat and can be null. The tint calls use safe calls, so a missing drawable leaves the navigation icon null instead of crashing.

Tests should check these cases. With showsToolbar at its default, no navigation icon is added; when a subclass sets it true, the icon and the back behaviour appear. showChrome after hideChrome makes both views visible again. hideToolbar leaves the chrome view visible. lockOrientation sets SCREEN_ORIENTATION_PORTRAIT. show(manager, tag) adds the fragment without hitting the fallback. trackScreen receives the stored territory, or null. Other subclasses and callers of the renamed helpers also need updating, probably including isUiSuppressed in the activity.